The saved-signature tests currently accept a pixel colour that is only close to 0xFF3366CC (each channel within a few steps) rather than the exact value. They should require the exact colour, so any colour drift in the saved PNG gets caught instead of quietly tolerated.

The Screens test helper has a static near(expected, actual) that compares the red, green and blue channels and accepts a difference of less than 8 in each. Alpha is ignored. TypedSignatureTest and ManualSignatureActivityTest wrap their check of the pixel at (2, 2) of the decoded signature PNG in that helper. Under this tolerance a slightly wrong colour, or a wrong alpha, would still pass. The saved file is meant to carry exactly the chosen colour, so both assertions should become plain assertEquals against 0xFF3366CC. That also gives a clearer failure message than assertTrue.

Once both callers stop using it, near has no other use I know of, though I should check the rest of the test code before deleting it. The Color import exists only for near, so it goes too. I considered keeping near with a tighter tolerance, but any tolerance still hides small errors, and exact equality is what these tests are supposed to pin down.